Phone-number code in ContactsUtils calls the phone-number library through short cryptic names such as `i.a()`, `c(...)` and `com.google.c.a.h`, so nobody can tell what it does. The E.164 conversion should read clearly and keep its current behaviour, including returning an empty string when parsing fails.

`toE164Number` first cleans the input with `PhoneNumbers.extractDialable`. It then gets a singleton through `i.a()`, parses with `a(number, null)` and formats with `c(...)`. It catches `com.google.c.a.h`, logs the problem and falls through, so the method returns an empty string rather than null when parsing fails. None of these names says what it does. The readable library types are `PhoneNumberUtil.getInstance()`, `parse`, `format` with `PhoneNumberFormat.E164`, and `NumberParseException`. I am writing the E.164 format out explicitly because the old call `c(...)` hid which format it produced.

Other callers need the same switch to readable names. These include `formatAsYouType` and the pinyin helper in `PhoneNumbers`, the country-code lookup in `EnvironmentActivity`, and `PhoneNumberFormatWatcher`. Mixing old and new names would probably not compile, so they all change together. The region passed to `parse` stays null, so a number without a leading '+' should still fail and give an empty string. A test should check that a '+'-prefixed number comes back in E.164 form. It should also check that unparseable input gives an empty string.